The view-binding class for the pay order result screen does its lookups through a `Utils` class imported from `d.a`, calling an opaque `b` method. The sibling binding classes use the same pattern, sometimes through `c_2`. Nobody can tell what these calls do without digging, and the same helper goes by different names in different classes. The binding code should call ButterKnife's standard internal helper, with names that make the lookup semantics readable. Runtime behavior stays the same: seven required views assigned to the same fields, with the same error descriptions.

Right now PayOrderResultActivity_ViewBinding imports `d.a.Utils` and calls `Utils.b(source, id, description, Class)` seven times. It fills the title bar back button, title and image, the result text, the two buttons and the result icon on the target. The argument shape matches ButterKnife's required-view-as-type lookup exactly: a source view, a resource id, a "field '...'" description and a class to cast to. What it really does is hidden behind a name like `b`. The sibling bindings make this worse. RegisterSuccessFragment and HelpPageFragment call the same kind of helper through `d.a.c_2`, and RegisterSuccessFragment also uses `c_2.a` in two overloads with different meanings.

I'm switching the import to `butterknife.internal.Utils` and replacing each `b` call with `findRequiredViewAsType`, leaving every argument untouched. Renaming the class or methods inside `d.a` is the alternative the code suggests, but that would keep a private copy of library code around. Pointing at ButterKnife's own helper gets rid of the duplicate. It also lines up with the `Unbinder` interface these classes already implement from `butterknife`. I'm keeping the ids, field names and description strings exactly as they are, because ButterKnife probably builds its "required view ... was not found" message from the description string.

The same rewrite goes through PayResultActivity, HelpPageFragment and RegisterSuccessFragment. In that last one, `findRequiredView` plus `castView` replace the two `a` overloads, and `a()` becomes `unbind()`. Other bindings probably need the same treatment, and the `d.a` helpers still need a look to decide whether anything still uses them. A test should inflate the layout, construct the binding, and check that all seven fields are non-null and of the expected types. It should also check that a layout missing one id fails with an error that names the field description.